The episode list keeps asking the watch for further pages even after a reply adds no episodes, because nothing records that the end was reached. Row selection tinting is also tied to the wrong flag. Paging should stop at the real end, and selection should display correctly.

Today `isLastPage()` on `ItemInfo` always returns false. The watch's pages have no end marker, so the only signal is a reply that adds nothing. When that happens, `PlaylistFragment` calls `setNew(true)` on the last entry, which `isLastPage()` never reads, so the list never learns it is done. Selection is also muddled. `toggleSelection` branches on `getChecked()` but then flips `owned`, and the row tint reads `getChecked()` too, so the selected look does not follow the state that actually changes.

My plan is to free `checked` from the selection work. Every selection read in `EpisodeListAdapter2` will use `getOwned()`, matching what `toggleSelection` writes. `checked` then becomes the end-of-list marker: `PlaylistFragment` sets it on the last entry, and `isLastPage()` returns it. I also add plain accessors that map onto existing flags, plus a `subscribed` field that defaults to true. These are probably for callers elsewhere, which still need a look. So do callers of `setLoadingMore`, because it writes the same `checked` flag.

Tests should check three things. An empty reply should make `isLastPage()` true on the last entry. Toggling selection should drive the tint through `owned`. Each new accessor should reflect the flag it reads.